The History list on the main screen can only open saved analyses. A user has no way to get rid of an old or unwanted analysis from that list. A row should be deletable by dragging it sideways. If the user lets go after dragging past roughly a third of the screen's width, in either direction, the analysis is removed from the list and from stored history. A shorter drag should snap the row back and delete nothing, and it must not be mistaken for a tap that opens the report. The list should also tell users that swiping deletes an analysis.

Right now the history section of MainScreen updates the model's filter and query, then goes through model.visible(). Each analysis gets its own replace group keyed on analysis.id.hashCode(). Each row is a WidgetKit.card with a null modifier, an onClick that calls the NavigationRouteHandler to open the report, and an AnalysisReportLambda for the content. Nothing in the card handles touch input besides the click, so deletion is impossible from here. HistoryViewModel does have a delete method, which I can call with analysis.id.

My plan is to put a drag modifier on the card's first argument, which is currently null. I will build it in a helper, swipeToDelete, inside the row's replace group so that its remembered state belongs to that row. It remembers a SwipeDismissState wrapped around an anchored state that starts at SwipeDismissValue.Settled. It also holds a WidgetKit.state float for the visual offset in dp. A launchedEffect running AgentCoroutine's swipe arm, keyed on the resting value, reports where the row has come to rest, and any value other than Settled calls model.delete. I prefer this to deleting straight from the touch handler because the handler only records a state, and the effect works out the result. A plain PointerElement MotionCallback tracks the touch. On DOWN it stores the raw X. On MOVE it writes the delta to the anchored runner and sets the offset. On UP or any other action it checks the distance against a third of composer.host.getWidth() and then either rests at StartToEnd or EndToStart or snaps back to zero. The row is then offset with BasicModifiers.offset.

There are several edge cases. A small drag must not turn into a click. The callback returns true, meaning consumed, only after the movement goes beyond 8dp, so a real tap still reaches the card's click. If no DOWN was ever recorded, downX is NaN, so the release treats the movement as zero. Direction matters only for which resting value gets picked, and both sides delete. Pixel distances get divided by display density before they go into the dp offset.

Users also need to learn that this gesture exists. While the visible list has at least one row, I show the hint that SpecFactoryD case 8 renders. It sits in its own replace group whose key depends on emptiness, so composition stays stable when the list empties. To do that I take model.visible() into a local once and loop over that same list. The hint string resource and the SpecFactoryD branch probably need checking or adding elsewhere.

A test should save two analyses and open History. It should assert that the hint text appears. Then it sends a DOWN/MOVE/UP sequence to one row that travels only 30 pixels, which is well below the threshold. The route must stay "main" and the row must remain. Next it swipes the other row leftwards by 80% of the host width. That row should disappear, the first should still be there, and the history repository cache should hold only the surviving id.